The test KDoc comments begin with numbers such as "Jobs 64 and 67" and "Job 68". Those numbers point to a planning list that readers of the code do not have. The comments should describe only the behaviour each test pins down, so that someone who never saw that list can understand them.

In this family-members test class, the comment on familyMembersAreListedAndInvited starts with "Jobs 64 and 67:" and the comment on aFamilyMemberIsEdited starts with "Job 68:". The rest of each comment already says what the test checks. The first lists the family, sends the invitation, and notes that Save waits for an e-mail. The second edits the first name and birth date through PUT FamilyMembers/{idUserParent}. The job numbers add nothing that a reader can follow, and they will go stale if that list changes.

I will drop the prefix and capitalise the next word ("Settings"), keeping the rest of the wording as it is. I am not rewriting the descriptions. The same cleanup runs across the other job tests, including any in-sentence mentions like "jobs 24 and 25", so I should search the test sources for any remaining "Job"/"Jobs" references. The changes are comment-only, so test behaviour stays the same and no new test is needed.